Nothing checks how a profile actually lays out on a phone-sized screen, for another user's profile or my own. The header should read top to bottom: picture, then name, then bio, then the three counts in one row, then the action buttons fully on screen above the tabs. In the video grid, each cell's thumbnail should fill the cell, with its play, like and comment counts in one row on top of it. The follow button should show the backgrounds the code sets, not a purple tint. These are visible regressions, and a test should catch them.

The profile tests run under Robolectric on a 360 by 800 dp screen. They check data and visibility: what the server stores, which videos are listed, whether the live indicator is shown. None of them look at where views end up. A broken header order, a button pushed off screen, counts spilling off a thumbnail, or a Material theme tinting the follow button purple would all pass. Real positions need real layout and measuring, so the new test runs with GraphicsMode set to NATIVE, and it measures views in window coordinates, not against their parents.

The class currently applies the FileDescriptorImageDecoder shadow to every test, because one test decodes the chosen photo's preview the way Android 15 does. Only the photo-editing test (J43) needs it. Under native graphics a shadow over ImageDecoder probably gets in the way of the real decoder, and at best it is noise. So I scope the shadow to that one method with a method-level @Config and keep only the screen qualifiers on the class. That method still needs a quick check that it passes with the shadow applied per method.

For the layout check I need each view's rectangle in window coordinates. A small private helper does this: it calls getLocationInWindow and builds a Rect from the view's width and height, which lets me use contains and centerY directly. Some ids may appear in more than one place, for example inside pager fragments. So I look a view up among the decor view's descendants with the right id that are also shown, and require exactly one match. That way an extra shown copy fails loudly and I never measure the wrong one.

The same checks run twice: on another user's profile, with follow and message buttons, and on my own ProfileActivity, with edit-profile and go-live buttons. For each, I first wait for the video list to fill so the header and grid have settled. Then I assert:
- picture above name, name above bio, bio above the counts;
- following, followers and likes share one top;
- every button lies horizontally inside the decor view's width, below the counts and above the tab layout.

Using "<=" between edges allows views that touch, which is fine.

For the grid I take the first video's cell. The cover must match the cell on all four edges within one pixel, allowing for rounding when dp are converted to pixels. The play, like and comment counts must each lie inside the cover, and their vertical centers may differ by at most one pixel. I put the rectangles in the failure messages, so a failure shows where things actually landed.

Finally, the follow button on the other user's profile must have a null backgroundTintList. In this stub state I expect it to show Unfollow with its light background, and any tint from the theme would recolor that purple. Checking the tint list directly is clearer than sampling pixel colors. If the layout or theme currently fails any of this, that is what the test is for. The layout resources may need fixing alongside it, which still needs a look.